FaceLiftView carries several casts that do nothing: an int cast around the circle size plus 125 before it is converted to pixels, and float casts around touch-coordinate and smudge-size arithmetic that is already float. The same noise sits in sibling views around DensityHelper.dpToPx results, and in FilterFragment around the pending filter id. These casts trigger redundant-cast warnings and make readers wonder whether a conversion is intended. Clean them out of FaceLiftView, keeping it in line with the sibling views, without any change to face resizing, drag mapping or the smudge size stored for replay.

FaceLiftView computes the face resize size in two places, once in the path that skips detection and calls failedGetFace, and once in the normal setup right after mCircleSize has been converted with jpDpToPx. Both wrap mCircleSize + 125 in an int cast before handing it to jpDpToPx. In the touch-move handler, x and y come from event.getX() and event.getY() divided by mAttacher.getScale(), minus the display rect's left or top edge scaled the same way. Both are cast to float. The smudge size is getFaceResizeSize() divided by the scale, also cast to float. That size feeds smudgeManual, and the comment says it is stored so saveManual can replay the stroke.

Removing a cast only leaves behaviour alone if the types already match. For the resize size, mCircleSize is assigned the result of jpDpToPx, so it is probably an int, and then the sum is an int already. I still need to confirm that field's declared type. If it were a float and jpDpToPx had a float overload, dropping the cast would pick a different overload and change the rounding. For the touch math, getX() returns float. As long as getScale() and the display rect's edges are float, the expression is float. Even if getFaceResizeSize() returns an int, dividing by a float scale still gives a float, so the size value and the replay data stay bit-for-bit the same.

The sibling views (SmileView, PelvisView, LegView) get the same treatment around dpToPx. That assumes dpToPx returns an int, which I should check. FilterFragment's Integer casts on getPendingFilterId() go too, which assumes it already returns an Integer or int. A test need not exercise new behaviour. It is enough that the build compiles with no new overload picked, and that the face resize size and the size in a recorded smudge stroke match their values from before the cleanup.